Several package-private helper classes have numbered, generic names that say nothing about which screen uses them: OpeningViewHolder, OpeningViewHolder2 and OpeningMapClickListener2. Reading an adapter or fragment, you cannot tell which holder or listener belongs to which screen without opening it. Each of these helpers should carry a name that ties it to its owner, with no change in behaviour.

Today WolfCoyoteOpeningAdapter.getView creates an OpeningViewHolder2 when convertView is null, stores it as the tag, and fills its bowIcon, muzzleIcon and season TextViews. On reuse it casts the tag back to OpeningViewHolder2. SavedOpeningsAdapter follows the same pattern with OpeningViewHolder in newView and bindView. FalconryOpeningDetailsFragment builds an OpeningMapClickListener2. The "2" suffixes suggest someone copied a class instead of sharing one. The two holders hold different fields, and one takes the adapter in its constructor, so merging them into one class would be awkward. Renaming each after the screen that owns it is the smaller and clearer fix.

I'll rename the classes to WolfCoyoteOpeningViewHolder, SavedOpeningViewHolder and FalconryMapClickListener, and move each file to match. Every construction site and every cast on getTag has to follow. If a cast is missed, it fails to compile rather than at runtime, because the old types no longer exist. There's no behaviour to test beyond compiling and a quick check that list rows still recycle and the map icon still responds. I should still search the project for any other remaining references to the old names.